The account-card test that covers an engineer drawing money through the cloud account only checks the amounts on the account screen, the list of withdrawals under way, and the entry in the account details. It never opens a withdrawal's own detail page. So nothing catches a detail page that shows the wrong withdrawal method or the wrong destination card. The test should also follow both ways into the detail page: tapping the "提现中" amount on the account screen, and tapping the entry in the account details. Each time, the page should say the money went out by the cloud account and was paid to the engineer's bank card.

Right now aWithdrawalThroughTheCloudAccountIsOnTheCardInTheListAndInTheDetails sets engineer 7860 up through ObUnbindTest.withdrawThroughTheCloudAccount, drawing 500. It then checks MyAccountActivity for 300.00 available and 500.00 under way. It opens WithdrawalActivity with withdrawCategory "1" and the account details screen, and on that screen it only asserts that "-¥500.00" and "提现中" appear. The two screens where the withdrawal's method and payee are actually shown are never reached. A wrong mapping there, such as a cloud-account withdrawal labelled as an ordinary one or an empty or wrong card, would go unnoticed.

I want to extend this same test rather than write a new one, because the fixture is already in the right state. In data/obmoney_sign.json engineer 7860 has a cloud account and a card, and I'll say the card is there in the opening comment. The first path is tapping ll_geren_tixianzhong on MyAccountActivity. With exactly one withdrawal under way, I expect that to go straight to WithdrawalDetailsActivity. I build it from the intent that shadowOf(account) captured, wait until tv_withDetails_style reads "云账户提现", then check that tv_withDetails_account reads "中国工商银行(尾号7860)". The second path is tapping item_ll_income on the details screen, which should start TixianDetailActivity2. That page shows the account in a different view, tv_withDetails_account_geren, so I assert on that view instead.

I wait on the style text rather than asserting right away because the detail data probably loads asynchronously, the same way the existing waits on ketixian and on the details texts do. The card text, including the 7860 tail, depends on the fixture's bank data, so I still need to confirm the fixture really produces that exact string. The tap on ll_geren_tixianzhong has to happen before the list intent is built. Otherwise getNextStartedActivity would pick up the wrong intent later, so the order matters.